On the forgot-password screen, a number that is not a real mobile number (for example 12000000000) should be refused, both when tapping send for the code and when pressing Next. It should never start loading, and the user must stay on the screen and be able to keep using it.

The forgot-password screen, PaswordForgetActivity1, has to check the number twice: when the user taps tv_send and again when they press btn_next. The number can change between those two steps. If only the send step is checked, someone can request a code with a valid number, switch et_userName to a bad one, and still go ahead. I need to confirm that both paths reject a number that merely has the right length but is not a mobile number. The check probably looks only at length or format today, but I still need to verify that.

A test should pin down both paths in one flow. First, type 12000000000 and tap send; the loading text from R.string.loading must not appear. Then request a real code for a fresh user from newUser(), so the remaining fields can be filled in honestly with smsCode(phone) and an image code. Next, swap the number back to the bad one and press Next. Loading must again be absent, and the current screen must still be PaswordForgetActivity1 rather than the next step.